When a match alarm fires, its "match starting" notification appears even if the user has turned the match-starting notification setting off. The alarm should respect that setting, and the per-match alarm toggle should still be cleared after it fires.

Right now `MatchAlarmBroadCastReceiver` builds a `Notification` with type "match", the match title and the match id. It hands it straight to `UIHelper.showNotification`, then clears the per-match toggle through `UserSettingsHelper.setMatchAlarmEnable(matchId, false)`. That helper call probably posts unconditionally, so the user's match-starting preference is never consulted on this path. Rather than add a settings check inside the receiver, I want the `Notification` model to own display so it can gate on the user setting for its type. That way every caller (push handling and this alarm) goes through one place instead of each repeating the check. I'll add that display method on `Notification` and drop the `UIHelper` import here. Any other callers of `UIHelper.showNotification` still need a look.

One edge case matters. The alarm fires only once, so the toggle must be cleared whether or not anything is shown. I'm leaving that call unconditional and rewording the comment so it no longer says the clearing depends on showing. A test should check two things. With the match-starting setting off, firing the receiver posts nothing but still clears the match's alarm flag. With it on, the notification is posted with the match title and id.